The filter bottom sheet screen no longer builds against the current view model and shared composables. It still calls getter-style accessors for the filter, loading and error state flows. It also passes callbacks to the layout under generic names like onFilterSelected, onFilterItemRemoved and onApply, which no longer match the layout's parameters. The error screen is called with image, message and cta arguments, and those do not match either. Make the screen compile and keep the same behavior: the same view model actions, the same error and retry handling.

Today FilterProductsBottomDialogScreen collects three flows through getFiltersStateFlow(), getLoadingStateFlow() and getErrorStateFlow(). It then wires FilterProductsBottomDialogScreenLayout with named lambdas whose names say nothing about what they do. onFilterSelected calls setTypeFilter, onFilterClicked calls setCategory, onFiltersLoaded calls setBrands, and onFilterItemRemoved calls selectSize. The view model now probably exposes these flows as properties: filtersStateFlow, loadingStateFlow and errorStateFlow. The layout's parameters are probably named after the filter each one drives: setDiscount, setCategory, setSubCategory, setBrands, setPack, setNetContent, setFlavor, setPrice, setSortBy, plus onClear and onConfirm. ErrorScreen probably takes imageRes, messageRes and buttonTextRes. Because the layout and error-screen arguments are passed by name, the old names simply fail to resolve.

The fix is to rename at the call sites only. Each lambda body stays exactly as it is. The trap is the pairing: the old names were so vague that it is easy to attach a view model call to the wrong slot. I match each one by meaning. setTypeFilter goes to setDiscount, selectPack to setPack, selectSize to setNetContent, selectFlavor to setFlavor, setPriceRange to setPrice with its two arguments, and setSortOrder to setSortBy. onConfirm must still call publishCurrentFilters and then onClose, in that order. I could add old-style getters back to the view model instead. That would hide the mismatch in the layout and error-screen arguments, and it would keep two ways to reach the same state. So I adapt this screen.

The one-time restore keyed on Unit, the isError branch, and the retry calling loadFilters stay as they are. I should still check that the ErrorScreen resource types match what ReturnableDimens.errorImage and the ProductStrings values provide. A UI test should check that each control in the sheet triggers its intended view model method, especially discount and net content. It should also check that confirming publishes the filters before the sheet closes, and that retry reloads the filters.